The books details screen (and the class and subject screens built the same way) can crash or get stuck. If the server returns an error status, the response body is empty and the screen crashes. Any exception while setting up the request is silently ignored, which leaves the loading dialog spinning. Tapping through the offline snackbars enough times runs off the end of the snackbar array. These screens should fail cleanly with an error message.

In `onResponse` the code calls `response.body().getData()` directly. Retrofit still invokes `onResponse` for non-2xx replies, and `body()` is null then, so this throws a NullPointerException on any server error. The `onFailure` callback already closes the loading dialog and shows "Error Occurred", and I want the same behaviour here. So on a null body I call `onFailure(call, new HttpException(response))` and return. `HttpException` wraps the response as a Throwable, which keeps the status available for anyone reading it later. The outer `catch (Exception e)` is empty, so a failure while building the call leaves the dialog open forever. I close `loadingDialog`, show the toast and `finish()` the activity. The main class screen's catch gets the dialog close and toast too, but I don't call `finish()` there.

The snackbar retry logic increments `snackCount` without bound and then indexes `snackbar[snackCount]`. Enough dismiss/retry cycles give an ArrayIndexOutOfBoundsException. Wrapping the counter with `% snackbar.length` in both the connectivity callback and the retry click keeps it in range. It also reuses the earlier snackbars, assuming `snackCreate` rebuilds them. The same fix is needed in the sibling activities. A test should check that a 404/500 response shows the error and dismisses the dialog instead of crashing, and that repeated retries never index out of bounds.